The level activities and the menu contain small bits of redundant code. Each engine setup method stores the new Engine in a local variable only to return it on the next line. The stage-completion code calls settings.edit() once and throws the result away before calling it again for real. Tidy these up across the activities without changing behaviour.

In this level's engine setup, onLoadEngine builds the EngineOptions, then assigns new Engine(engineOptions) to a final local named mEngine and immediately returns it. The local adds nothing. Its name also looks like a field, which is confusing to read, so I return the constructed Engine directly. When the level is completed, the code fetches the "SUPER_RAT" preferences and calls settings.edit() on the same line with the result discarded. It then calls edit() again to get the editor it actually uses for putString and commit. The first call only creates an unused Editor with no pending changes, so dropping it leaves the stored "stages" value unchanged.

The engine pattern also appears in Menu, and both patterns appear in the other Level classes, so I apply the same edits there for consistency rather than only here. No test needs to change. A quick check should confirm that completing a level still persists the updated stages string and that the engine still starts in landscape with music and sound enabled.